The GeoIP service writes its cached result and last-update timestamp under the preference keys "geoip" and "geoip.update". These are typed out as raw string literals in each of the three write paths. A typo in any one of them would quietly split the cache. Any code that reads these values has to match the same text by hand. The keys should live in one place so that writers and readers cannot drift apart.

Right now the class stores the GeoIP response, or the "[GeoIP Info N/A]" fallback, plus the current time in three spots. One is the onFailure callback, one is onSuccess, and one is the outer catch for any Throwable. Each spot repeats the literals "geoip" and "geoip.update" in its calls to putString2 and putLong2. Nothing is broken today, but six copies of two keys invite a mismatch. Any reader of the cached value, probably the staleness check that decides whether to refetch, must use the same spelling too.

I'll point all three paths at two named constants, GEO_IP_PREF and GEO_IP_UPDATE_KEY, and keep the values they currently write. The failure text, the timestamp source and the empty UnknownHostException branch stay unchanged. The constants need to exist in this class, or be reachable from it, with the values "geoip" and "geoip.update". Otherwise existing stored preferences would be orphaned. I still need to check whether other places read these keys as literals, and move them to the constants as well. A test should confirm that after success, failure and thrown-exception cases, the value and timestamp land under exactly those key strings.